The list adapters find row views through ids on a separate ViewIds holder rather than the app's own R.id entries for the layouts they inflate. Their null and equality checks also go through Intrinsics helpers with opaque one-letter names (a, b) that say nothing about what they check. This makes the adapters hard to read and hard to check against the layouts. Each adapter should take its ids from the app's R resources and call the Kotlin Intrinsics checks by their descriptive names. The adapters should work the same way, and the style should match across all of them.

In the routine adapter, the view holder creation method (named `a`) inflates `R.layout.row_routine_list_item`. But the bind code then looks up `period`, `subject`, `time`, `name` and `teacher_image` through `ViewIds.id`, not `R.id`. The ids should come from the same resource class as the layout they are read from. Using `R.id` directly makes that link obvious. It also removes the need for the `com.norrimex.ViewIds` import here. Whether the ViewIds holder is still used anywhere else, and can be dropped, needs a look across the project.

The Intrinsics calls are the other problem. `Intrinsics.b(x, "name")` appears wherever a parameter or bound value is checked: the parent, the routine model, the value passed to `setRoutines`, and the view in the holder constructor. These correspond to `checkParameterIsNotNull`. `Intrinsics.a` is used for two different things. With a value and a message it checks an expression result, such as the inflated view, the formatted time strings, the `String.format` results and the looked-up TextViews; that is `checkExpressionValueIsNotNull`. With two Objects it compares the teacher's gender to "male"; that is `areEqual`. I have to pick the mapping by reading each call's arguments, not by its name, because the same letter covers both uses.

I am keeping the messages and argument order exactly as they are, so any failure reports the same text. The one odd spot is `routineModel`: it comes from the list but is checked with `b`, so it becomes `checkParameterIsNotNull`. I'm not switching it to an expression check, because that would change which exception type a null item raises. `areEqual` is null-tolerant, so a teacher with no gender still gets the female icon, as now. The rest of the flow stays as written: `StringCompanionObject.a`, the `a.b()` notify call, both try/catch blocks and the early return after setting the female icon.

I could rename only the ids and leave the checks for later. But the adapters changing alongside this one (StudentAdapter, PendingAttendanceAdapter, RoleAdapter) are being moved to the same names in the same pass. In RoleAdapter that means replacing the `e.e.b.h` and `p` imports and the `AppResources` import with `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. Doing all of them together keeps one naming style across the adapters. PendingAttendanceAdapter already refers to `StringCompanionObject.INSTANCE` while this file still uses `.a`. I'm leaving that field reference alone here rather than widening the change.

The remaining adapters probably need the same treatment, and every `ViewIds.id` reference has to have a matching id in the inflated layout's resources. The layouts themselves need a check that `period`, `subject`, `time`, `name` and `teacher_image` exist under `R.id` for `row_routine_list_item`. A missing id would now fail to compile instead of quietly pointing at a different number.

A test should bind a routine with period 3 and check that the period text reads "3" and "Period" on two lines. It should check that the time reads as "start - end" with the am/pm formatting from "hh:mm aa". It should check that the subject and teacher names show, that gender "male" sets the male icon, and that any other gender sets the female icon. Passing a null parent to the create method should throw as before. Calling `setRoutines` should replace the list that bind reads from.